Tapping submit on the feedback screen can crash the app when no view holds focus, because hiding the soft keyboard assumes a focused view always exists. Submitting feedback should work whether or not anything is focused, and the keyboard should still be dismissed when a field is focused.

In SubmitFeedbackClickListener, the click handler gets the InputMethodManager and then calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the user never tapped into a field or focus has already been cleared. Calling getWindowToken on that null throws, so the listener never reaches the mail trimming and validation that follow.

My plan is to read the focused view into a local, and to ask the manager to hide the keyboard only when that view is not null. If nothing has focus, there is probably no keyboard tied to a window token we could hand over, so skipping the call is reasonable and the flow goes on to validation. I could fall back to the decor view's token instead, but a plain null check is simpler and keeps the same behaviour when focus exists. CommentSubmitClickListener has the same pattern in its login branch and needs the same guard. A test should click submit with no focused view and confirm there is no crash and validation still runs. A second test should check that the keyboard is hidden when a field is focused.